The Kotlin compiler warns about redundant casts in the QR code payment transfer dialog and in the comment dialog fragment. The casts add nothing because the type is already known. The warnings should go away without any change in behaviour, so the build output stays clean.

In QrCodePaymentTransferDialogFragment, two loops go over mBinding.layoutFields.children. Each one checks `item is InputLayoutEditTextView` and then writes `item as InputLayoutEditTextView`. Kotlin already smart-casts `item` inside that `is` branch, so the explicit cast does nothing and the compiler flags it as redundant. I can just bind `item` directly to inputField and editText. The later uses of fieldType, value and showDefaultError keep resolving through the smart cast. The other option would be to drop the local names and use `item` throughout. I'd rather keep them, because they keep the edit small and the `when` and validation code stay readable.

TestDialog2Fragment has the same warning. There, mAdapter.getItem(position) is cast to ItemStoriesCommentViewModel. Dropping that cast only compiles if getItem already returns that type, which is probably true given the warning. Neither change should affect runtime behaviour, so no new test is needed. A clean compile with no redundant-cast warnings is the check.